In SpriteSheet, the helper calls on _u6e8u6e3u6e6u6df go through methods whose names are runs of unreadable symbol characters. Readers cannot tell what these calls do. They should use descriptive method names, matching the same helpers wherever they are called across the codebase.

SpriteSheet calls the helper class twice in this file. The first call builds the frame-count log message from getTableData() with the arguments 0, 11, 2873. The second, inside the try, reads the sheet from the stream in a legacy path and is followed by a finally block. Both methods have names made of symbol-like characters, so the code is hard to follow. The fix is a pure rename: decodeShorts for the string helper and readSheetLegacy for the loader. Arguments, call order and the try/finally structure stay exactly as they are.

The decode helper is shared. SpriteAnimator2, BoardRenderer and the sound code also call it, so its declaration and every call site must be renamed together, or the build breaks. I also need to check for any reflective or string-based references to these names. Since behaviour is unchanged, a test only needs to confirm the project compiles and that sheet loading and its log message behave as before.